The trimming worker identifies its commands and the messages it posts back to the handler with bare integers (0, 1, 2 and 3). Nothing in the code says what each number means. The receiving side has to know the same numbers, and a mismatch would go unnoticed. I want these values referred to by the command names the project's trimming definitions already provide, so that dispatch and result messages plainly say "get trimming area", "trimming" or "abort". Behaviour must stay exactly the same: same command routing, same message codes, same results.

Right now `mCommand` starts at 0. `run()` switches on it, with `case 1` calling `getTrimmingArea()` and `case 2` calling `execTrimming()`. The error-mapping switch that turns an `ErrStatus` into an error string branches on the same 1 and 2. Every result goes out through `Message.obtain(null, N, 0, 0, obj)`, with N as the `what` code. `getTrimmingArea()` posts with 1. Every exit of `execTrimming()` posts with 2: the not-yet-fetched-area case, the invalid-parameter case, each per-area result and the zero-areas case. `abortComplete()` posts `mIsDataClear` with 3.

So the same small integers carry two jobs: choosing which work to do, and tagging the message so the handler knows what kind of result arrived. Nothing ties them together except the reader remembering that 1 means "area" and 2 means "trim". That makes the code hard to read. It is also fragile, because whoever sets the command and whoever handles the message must agree on the same literals.

The trimming definitions class appears to already carry named command constants for no command, get trimming area, trimming and abort trimming. I'll use those rather than declare private constants here, so the sender, this runnable and the handler can all point at one source. An enum would read nicely, but it doesn't fit. `Message.what` is an int, and the `switch` labels need compile-time constant ints. The constants therefore have to be `static final int` fields, which I expect the existing ones to be. I still need to open the definitions class and confirm this, because a non-constant field would not compile as a case label.

The main risk is a value mismatch. The names must map to 0, 1, 2 and 3, in the same meaning the literals have today. If "no command" were anything other than 0, the default state would change. If get-area and trimming were swapped, `run()` would dispatch the wrong work and the handler would misread results. I'll check the declared values before switching anything over.

The initial `mCommand` value stays the unset state, so an unconfigured runnable still falls through both switches and does nothing. The first argument and the `arg1`/`arg2` zeros in the `Message.obtain` calls are left alone. Only the `what` literal becomes a name. I also need to take every occurrence: `run()`, the error mapping, `getTrimmingArea()`, all four posting points in `execTrimming()`, and `abortComplete()`. Missing one would leave a stray literal that looks like a different code.

Other places probably still use the raw numbers, namely the handler that reads `msg.what` and whatever sets `mCommand`. They should move to the same names later, but I'll look at them separately rather than widen this change. A test should pin down that behaviour is unchanged. Running with the get-area command should post exactly one message whose `what` equals the get-area constant and whose object is the area result. Running trimming before any area fetch should post a trimming-coded message carrying "NotGetTrimmingAreas". `abortComplete()` should post the abort code with `mIsDataClear`. A runnable with no command set should post nothing.